Across the codebase, calls on standard interfaces still use short, unclear method names, such as `l` instead of `invoke` on function objects and `q(null, …)` instead of `setValue` on state flows. This makes the code hard to read. Every call site should use the real interface method names.

In this factory, `stateProvider.l(stateHolder)` calls the provider's one-argument function method under a short name, and the result is cast to `WidgetActions`. Other classes that implement `Function1` now expose `invoke(Object)` in place of `l`, as `FlagSetAction` does. So this call site has to use `invoke` to keep compiling and to dispatch to the same implementation. The cast stays as it is. The comment about the `ClassCastException` still holds, because only the method name changes, not what it returns.

I rename the call in place. I don't add a wrapper or an alias, because the sibling classes make the same direct rename. The rest of the method (`MultiLambda`, `MonitorActionRunner`) stays the same. Other callers of `l` on `stateProvider`-like objects across the project probably need the same update, and I still need to check them. A test should confirm the factory still builds a session from a provider that returns `WidgetActions`, and still throws `ClassCastException` when it returns some other type.